The integration tests each carry their own copies of the same small chores: reading a config or SQL file into a string, appending conf/ module files into a scratch home's uams.modules, splitting a DDL script into statements and executing them, and picking a free TCP port. The copies have drifted. Some read files in ISO-8859-1 and others in the platform default, and each strips SQL comments with a different pattern. The remote-access test should do these chores the same way as its sibling tests, through shared helpers, without changing what it checks.

Today the remote-access test does everything inline. In boot() it reads conf/login-cred/uams.modules and conf/db-log/uams.modules with Files.readAllBytes, wraps each in new String with no charset, and appends the result to the server home's uams.modules in two calls. The remote-login test reads uams_text0.log the same way before checking for "T-REMOTE". The audit test creates uams_log from conf/sql/uams_log.sql when the table is missing. It strips comments with "(?m)^--.*$", splits on semicolons and executes every non-blank piece. freePort() opens a ServerSocket on port 0, keeps its port and closes it. OldStorage decodes in ISO-8859-1, AdminConsoleTest in ISO-8859-1 or the platform default, both strip comments with other patterns, and the SSO tests repeat the ServerSocket dance. Three comment regexes and two charsets mean one SQL script can be parsed differently depending on which test loads it.

The shared test support already offers UamsTestHome.append, so the cleanest path is to add companions next to it. appendFiles takes a target and any number of conf paths. read turns a file into a string. runSql takes a Statement and script text, strips comments and executes the non-blank statements. UamsTestWeb gets freePort, since the web tests want it too. I'll keep RemoteAccessTest.freePort as a thin delegate, not remove it, because other callers probably still use it by that name. That needs a look before anyone deletes it. Once this is done, the ServerSocket and Files imports go from this file.

There are edge cases to watch. First, the old line-anchored regex here only dropped comments that start a line. A shared stripper that also drops trailing "--" comments is a small widening. It is harmless for these DDL scripts unless a string literal in them contains "--", which I should check. A semicolon inside a comment was already removed before splitting, and the shared version has to keep that order. Second, the charset changes. This file used the platform default, and if the helper settles on ISO-8859-1 to match OldStorage, non-ASCII bytes in modules files or the log would decode differently. The "T-REMOTE" marker is plain ASCII, so that check is unaffected. freePort keeps its known race: the port is released before the server binds it, as before.

The tests themselves are the pin. The remote login still has to find "T-REMOTE" in the server log. The audit test still has to build uams_log on a fresh database and skip creation when the table exists. The server booted from the combined uams.modules still has to start with both the login-cred and db-log modules. It is also worth running OldStorage and AdminConsoleTest against the same runSql, so one script parser serves all three DDL files.